In SequenceUtils5, each of the string-reversal helpers reverseStringA through reverseStringE builds the reversed string twice. The second copy goes into a local named alt, which is never used. On every call this allocates a second StringBuilder and a second String and then throws both away. It also misleads readers, who may think the second value is a check or a fallback. The helpers should do the reversal once. Their results must stay exactly as they are, including surrogate-pair handling and throwing on null, so callers and the existing documentation stay correct.

Each reverseString variant in SequenceUtils5 (A, B, C, D and E) assigns new StringBuilder(str).reverse().toString() to reversed and returns it. Before returning, it runs the same expression again into alt, which nothing reads. The second reversal has no side effect anyone can observe. Its only cost is an extra allocation and the extra line for readers to work through. The same pattern appears in several sibling utility classes, so I'm cleaning it up consistently across them, not just in this one file.

I'm only deleting the alt statement and leaving the rest of each method alone, including the reversed local. I could collapse each method to a single return expression, or route all five through one shared helper. That would be a wider edit than the problem needs, and it would change the shape of code that other files mirror. Null behaviour stays the same, because the first StringBuilder construction still throws before anything else happens. The doc comment on reverseStringA promises that surrogate pairs stay in order and that null throws from the StringBuilder constructor, and both stay true since the kept expression is unchanged. The empty string still comes back empty.

Nothing outside these methods reads alt, because it is a method-local variable, so no caller needs to change. Tests should pin down that each variant returns the reversed input for ordinary ASCII, for the empty string, and for a string containing a supplementary character, whose surrogate pair must come back intact and in order. They should also check that passing null still throws NullPointerException. These checks confirm the cleanup changed no behaviour.